Shifting the keyboard by octaves does not move it by octaves. A shift of two octaves moves it only two white keys. The position counter also changes by one no matter how many octaves were asked for. A shift of N octaves should move the keyboard exactly N octaves and record that in the counter.

Right now `shiftKeyboard` moves `keyboard` by `octaves * whiteKeyTexture.getWidth()`. That is one white key per octave, not a whole octave. Each octave holds seven white keys, so the distance has to be multiplied by 7. `currentShitfPosition` is also off: it uses `++` or `--` whatever `octaves` is. So after a two-octave shift the counter says one, while the keyboard has moved two keys. Anything that reads the counter later, for example to limit how far the keyboard can scroll, probably goes wrong. I will scale the offset by `7 * octaves` for both RIGHT and LEFT, and add or subtract `octaves` from the counter. I am keeping the misspelled field name as it is, because other code probably refers to it.

The keyboard-shift test currently expects `-2 * 47` after a RIGHT shift of 2. It needs to expect `-2 * 7 * 47`. I also want a test that checks LEFT moves by the same amount, and that checks the counter after a shift of more than one octave.